In the paged NFT and order list screens, a failed "load more" leaves the list stuck. The page counter stays advanced, so the next attempt skips the page that failed. The footer never offers a retry. A late reply can also be applied against the wrong page. If a refresh resets paging while a load-more is still in flight, its rows may replace the list or be appended to the fresh one. Each reply should be applied according to the page it asked for. A failed load-more should be retryable from the footer.

Right now loadData sends PAGE and, when the reply arrives, checks the current value of the PAGE field to decide between setNewData and addData. PAGE is shared mutable state. A pull-to-refresh sets it back to 0 while an older page-N request is still pending. That stale reply then sees PAGE == 0 and wipes the list with page-N rows. On failure, the non-success branch only calls showDesc, and onError only stops the spinner. PAGE keeps the incremented value, so the failed page is never requested again. The adapter is also never told about the failure, so its load-more footer probably stays in its loading state. I'll capture the requested page in a final local before building the params. Both the request and the replace-or-append decision use that local.

On failure in either callback, I step PAGE back and call adapter.loadMoreFail(). I do this only when the request was a load-more (page > 0) and PAGE still equals it. If a refresh has reset paging meanwhile, decrementing would corrupt the new sequence, and the refresh owns the footer. A failed page-0 load has nothing to step back to. The same fix applies to MyNFTFragment and the three order-list fragments. MyNFTFragment needs its first onError override. Tests should cover three cases: a stale page-N reply after a refresh appends rather than replaces; a failed page-N load makes PAGE N-1 and shows the retry footer; a failure arriving after a refresh leaves PAGE at its reset value.